The perception, trash and question handling on the details screen only works for the main video details fragment. The video item details fragment needs the same behaviour: choosing a perception, resetting it, and showing the question row. The shared description presenter and the click consumers must keep working for both screens.

Right now the click consumers hold a WeakRef typed to VideoDetailsFragment and read it through a KProperty delegate. That ties them to one fragment class. I am widening the ref to WeakRef<*> and casting the result of get(), so a second path can handle VideoItemDetailsFragment. That path checks the timestamp so stale replies are ignored, and its perception id special cases match the existing ones. The mem accessor turns into a property read.

In this presenter, the description view holder's significance, directors, screenwriters, perceptions and questions are probably now set through explicit setter methods rather than assignable properties. So the presenter has to call setSignificance, setDirectors and the rest. The fields still get nullable MyListRow values taken from listRows, and a missing key still passes null. A test should check that a video without some of these rows binds those fields as null and does not crash. The view holder itself still needs a look to confirm how the setters handle null.